The local-file upload screen can crash or leave the user stuck. If setup throws, the file list adapters are never created. If upload setup throws, the loading dialog stays on screen and no message appears. A success result arriving after the screen has closed can crash the app. Uploads should fail gracefully with visible feedback.

Right now the initialization method builds mFileAdapter and mFileTypeAdapter inside a try whose catch is empty. Anything that throws earlier in that block leaves both adapters null, and later list code probably dereferences them. I'll also build them in the catch, since their no-argument constructors don't depend on whatever failed. That is simpler than restructuring the whole block. The upload path has the same empty catch. If something throws before or while the background thread starts, mProgressLoadingDialog may already be showing and never gets dismissed, and the user gets no message.

In that catch I'll dismiss the dialog if it is non-null and showing, then post a Snackbar on mListviewFile saying "上传失败". Separately, the success branch for the returned response calls getActivity() and then setResult and finish with no check. If the fragment has already detached, getActivity() returns null, so I'll guard for null there. I still need to check whether that callback runs on the UI thread. Tests should cover three things: init throws and the adapters still exist; upload throws and the dialog is dismissed and a message shows; a response arrives after detach and nothing crashes.